Navigation hand-off to the external map apps has two problems. Baidu Maps puts the route slightly off from where it should be, because the conversion from Gaode (GCJ-02) coordinates to Baidu (BD-09) does not follow the usual formula. Also, the start and destination names are put into the launch URIs as raw text. Names with spaces, Chinese characters, "&", "#" or similar break the query for Gaode, Tencent and Baidu, so names get cut short or parameters get lost. All three apps should get correct coordinates and names that arrive exactly as written.

gaoDeToBaidu takes (gd_lat, gd_lon) and is meant to apply the standard GCJ-02 to BD-09 transform. That transform treats longitude as x and latitude as y. The radius term uses a small sine of latitude. The angle is atan2(lat, lon) plus a small cosine of longitude. Baidu longitude is z·cos(theta) + 0.0065 and Baidu latitude is z·sin(theta) + 0.006. The current code has every role swapped. It takes the sine of the longitude and the cosine of the latitude, calls atan2 with longitude first, and writes z·cos(theta) + 0.0065 into index 0, which callers read as latitude. Taken alone, the atan2 swap and the cos/sin swap would undo each other. But the perturbation terms are on the wrong axes, and the two offsets end up on the wrong outputs. So latitude gets 0.0065 and longitude gets 0.006. The Baidu point is therefore a little off. I will rewrite the function to the standard formula. I keep the return layout of index 0 as latitude and index 1 as longitude, because the openBaiduNavi path reads latLng[0] as db_slat and latLng[1] as db_slng.

The second problem is in openGaoDeNavi, openTencentNavi and the Baidu opener. All three build URI strings with StringBuilder and append sname and dname unescaped. A name with "&" starts a new parameter, "#" starts a fragment, and spaces or non-ASCII text depend on how each app parses the string. I will wrap every place a name is inserted in Uri.encode. I encode only the value and not the whole URI, because the separators such as "&", "=", ",", and Baidu's "latlng:" and "|name:" need to stay literal. Encoding the finished string would escape those too. A structured Uri.Builder would be cleaner, but Baidu's composite origin/destination values don't fit its key/value model well. Encoding the values keeps the current layout, and with it the slat != 0 rule that leaves out the origin in all three apps.

Edge cases. If a name is null, Uri.encode returns null and StringBuilder appends "null", which is what happens today, so nothing changes there. Plain ASCII names without reserved characters are unchanged by encoding, so current simple cases keep working. Coordinates are doubles and need no encoding. I should check that each app decodes percent-escapes in these fields. That is the normal URI behaviour, but it is worth a quick manual try with a Chinese name.

Other places to check: make sure android.net.Uri is already imported in this class. It probably is, if the intents are built with Uri.parse. Also check whether any other caller uses gaoDeToBaidu and might have been working around the old output order. Since the method is private, any such callers should be inside this class.

A test should compare gaoDeToBaidu against an independent implementation of the standard formula for a few points, to within a tight tolerance. It should also check that latitude gets the 0.006 shift and longitude the 0.0065 shift. For the URIs, names containing "&", "#", a space and Chinese text should come out percent-encoded in the resulting intent data, with the rest of the parameters unchanged.